The head-to-head results adapter still relies on our own collection and string helper classes for small things: taking the first or second competitor and checking whether the score or the match status letter is blank. The Kotlin standard library already covers these, and the rest of the app is moving off the homegrown helpers so they can be retired. This adapter should use the standard equivalents instead. What users see must not change: the same team names and scores, "0" for a blank score, and the result badge hidden when the status letter is missing or blank.

Right now the adapter resolves the home competitor and falls back to CollectionUtils.firstOrNull over getCompetitors(), returning early if that gives nothing. For the away side it falls back to CollectionUtils.getOrNull(1, competitors). Three blank checks use StringsHelper.isEmptyOrBlank. Two are on getScore(): a non-blank score gives the first character as the home score and the last as the away score, and a blank one shows "0". The third is on getMatchStatusLetter(), where a null or blank letter hides resultContainer and ends binding. None of this logic is wrong. The point is that these helpers duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide, and the same replacement is going through the calendar adapter, the profile form view model and the news details collector.

I'm calling the stdlib functions directly from Java rather than keeping thin wrappers, because wrappers would keep the duplication we want gone. The trap is argument order. CollectionUtils.getOrNull takes the index first, while the stdlib extension takes the receiver first, so the call has to become getOrNull(competitors, 1), not a rename that keeps the old order. The calendar adapter has the same swap for getOrNull and takeLast, so I'll keep the two consistent. firstOrNull takes only the list, so there is no order to get wrong there.

For the strings, StringsKt.isBlank is true for both empty and whitespace-only input, which should match what isEmptyOrBlank is named for. I still need to confirm the old helper behaved that way. Null is the other case. The stdlib function takes a non-null CharSequence, so a null score would probably now throw. The code already calls getScore().substring without a null check, so a null score is probably not expected, but I'll check how the model is filled. The status letter is fine because its null check runs first and short-circuits.

Tests should cover these cases:
- A score of "2-1" shows 2 and 1.
- An empty score and a whitespace-only score both show 0 on each side.
- An empty competitor list returns before binding names.
- A single-competitor list shows the home team but returns before the away name.
- An empty or blank status letter hides the result container, while a real letter leaves it visible.

Once nothing references CollectionUtils or StringsHelper, those classes can go, which will need a project-wide search first.